In the main screen's navigation drawer, each row after "Version" (Exhibitors through Scan Badge) opens its screen through its own copy-pasted case. Each case builds an intent, starts the activity and applies the same slide animation. This makes the handler long and easy to get wrong. Adding or reordering a drawer row means editing a distant block of numbered cases by hand, and they can drift out of step with the menu. I want those rows handled in one uniform way, with the same screens and transition as now, so the drawer's list and what it opens are easy to keep in sync.

Right now the drawer click handler in MainActivity switches on the row position. The first rows have their own logic, which I am not touching. Positions 11 through 24 each have a separate case: it creates an Intent for one activity class, calls startActivity, then calls overridePendingTransition with R.anim.slide_in and R.anim.slide_out. The only difference between those fourteen cases is the target class. The default branch does nothing.

The menu is built elsewhere, in the setup code that calls dataList.add with a DrawerItemNav for each row, ending with "Floor Plan", "My Badge" and "Scan Badge". The link between a row and the screen it opens lives only in the integer case labels, far from those add calls. Nothing in the code ties the two together except careful counting. That is why changing the drawer is fragile.

My plan is to keep an array of target classes as a field, filled right after the dataList entries are added, in the same order as the rows after "Version". The click handler then needs one branch: if the position is greater than 10, it starts the activity at index position minus 11 and applies the same slide transition. I put this in the default branch, so every explicit case below 11 keeps its current behaviour. A map keyed by position would work too, but the positions are contiguous, so an array indexed by offset is simpler. Storing the classes on the DrawerItemNav items would put them closest to the rows, but that changes another class. I only want to change this file.

The order has to match exactly: ExhibitorActivity, BookmarkActivity, StreamActivity, DownloadsActivity, TravelFragment, PollActivity, SurveyListActivity, My_Credit_Score_Activity, SponsorsActivity, ChairmanActivity, ContactUsActivity, FloorPlanActivity, QRGenActivity, QRActivity. That is the same sequence the old cases 11 to 24 used. TravelFragment is started as an activity, just as it was before. The name is unclear, but I am keeping the behaviour as it is rather than changing it here.

There is one edge case. Before, any position above 24 fell into an empty default and did nothing. Now a position of 25 or more would index past the end of the array and throw. Today the drawer has exactly 14 rows after "Version", so that should not happen. Still, it means adding a row to dataList without adding its class will now crash instead of silently doing nothing. I think that is a better way to surface the mistake, but it should be checked. Also, the array is only filled in the setup method, so I should confirm that clicks can only arrive after that method has run. Otherwise the field would be null. The "greater than 10" threshold assumes position 10 is "Version", and that is worth confirming against the list.

A test should click each drawer position from 11 to 24 and check that the started intent's component matches the class the old switch used, in order. It should also check that positions 10 and below still go through their existing cases without triggering the new branch. A simple check that drawerScreens.length plus 11 equals dataList.size() would pin down the link between the menu and its targets, and catch future drift.